The shared globals class uses vague or misleading field names such as profileInfoOne, baseUrl (which holds a Strava token), userPassword (which holds a MapMyRun token) and lapCount (which holds a layout id). Readers cannot tell what each field holds. The fields should be renamed to describe their contents, and all code and tests should keep working with the new names.

AppGlobalVariables holds many static fields whose names don't match their use. ConnectionHelper stores the Strava token in baseUrl and the MapMyRun access token in userPassword. ContentFragment shows profileInfoOne as the IMEI, profileInfoTwo as the serial, and profileInfoThree as the phone number. HiitTest expects lapCount to equal R.layout.hiit, so that field actually holds a layout id. I'm renaming each field after what it holds: deviceId, simSerial, phoneNumber, stravaToken, mapMyRunToken, mapMyRunUserId, layoutId, notificationId and so on. This is a rename only. Defaults such as "unset" and the 9997 value stay the same, and so do the preference keys.

Because the fields are public statics, every reference breaks at compile time, including the references in tests. This MainActivityTest assertion on the IMEI label has to read deviceId. ConnectionHelperTest and HiitTest need the same treatment. The existing assertions still pin down the behaviour: the "IMEI:" text, the 40-character Strava token, and the layout id. Other call sites across the project probably still use the old names and need a look.